The Hibernate proxy classes for our entities (MessageTemplate, Message, FuncPermission, CronTask and others) do not compile. They refer to the interceptor and dispatcher types with names like ProxyConfiguration$Interceptor, and Java source does not accept that form for nested types. They also depend on the proxy configuration from the Hibernate package, but these proxies should use the project's own proxy configuration. I want every such proxy class to build again and to dispatch each overridden method through the project's proxy configuration. Behaviour must not change: the same intercepted methods, the same arguments and the same default values.

Each overridden method in MessageTemplate$HibernateProxy has one job: `toString`, `id`, `name`, `business`, the setters ending in `_$eq`, `hashCode`, `equals`, `clone`, `writeReplace` and `getHibernateLazyInitializer`. Each one calls `InterceptorDispatcher.intercept` with `this`, a cached `Method`, the argument array, a default value and the `$$_hibernate_interceptor` field. The primitive-returning methods pass a boxed default: `false` for `persisted`, `equals` and `todo`, and `0` for `hashCode` and `delayMinutes`. The casts then unbox that default when no interceptor is set. `$$_hibernate_set_interceptor` only overwrites the field.

The build failure comes from how the types are written. The imports and every reference use forms like `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In source, a `$` inside an identifier is an ordinary character. The compiler therefore looks for top-level types whose simple names actually contain the `$`, and those types do not exist. Nested types have to be written with a dot, as in `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. A second problem: the imports point at `org.hibernate.proxy.ProxyConfiguration`, but the type these proxies are meant to use is in `org.soldatix.ems.core.proxy`.

My plan is to import `ProxyConfiguration` and `ProxyConfiguration.InterceptorDispatcher` from `org.soldatix.ems.core.proxy`. I will then rewrite the field type, the setter parameter and every dispatch call in the qualified dot form. Because the code always writes the outer class name, `ProxyConfiguration.Interceptor` resolves through the project's `ProxyConfiguration`, which is the single-type import.

Two other approaches are possible. I could keep the Hibernate types and fix only the separators, but that leaves the proxies on the wrong configuration. I could import the nested types and use bare `Interceptor` and `InterceptorDispatcher`, but then the simple names could silently resolve to the wrong package. I keep the second import line in the form `org.hibernate.proxy.ProxyConfiguration.Interceptor`. It is probably unused now that every reference is qualified, and I need to check that the compiler accepts it.

Several things need checking elsewhere. The project's `ProxyConfiguration` must declare nested `Interceptor` and `InterceptorDispatcher` types. The dispatcher must offer a static `intercept` that takes an object, a `Method`, an `Object[]`, a default `Object` and that interceptor type. The class's implements clause is cut off after `HibernateProxy`, so I also need to confirm which `ProxyConfiguration` it names now that the import has changed. If `$$_hibernate_set_interceptor` no longer matches the interface method, the `@Override` fails. The static block that resolves the cached `Method` fields does not touch these types. I will still confirm that it compiles unchanged.

The same edit has to reach Message, FuncPermission, CronTask and every other proxy class that uses these names, or the build stays broken. Some of those classes are written with line breaks, casts to `Boolean` and `Integer`, and `this.` on the field, so a search for the `$` forms has to catch every variant.

For tests, compiling all the proxy classes is the first check. At runtime, I want a proxy with no interceptor set to still return the given defaults. `persisted`, `equals` and `todo` should return false, `hashCode` and `delayMinutes` should return 0, and the object-returning methods should return null. Those results show the unboxing behaviour is unchanged. With an interceptor set, a getter, a setter and `equals` should each reach it with the expected `Method` and arguments. A primitive setter such as `todo_$eq` should arrive with its value boxed in the argument array.